The service provider methods that build the config and status clients use parameter names that say something else: a Moshi instance is called `gson`, a logging interceptor is called `http`, and a device id provider is called `deviceInfo`. Readers have to work out what is really passed, and the comments about argument order repeat the confusion. The names and comments should describe the actual types, and behaviour must not change.

Right now `createApiService` takes an `HttpLoggingInterceptor` named `http`, a `Moshi` named `gson` and a `DeviceIdProvider` named `deviceInfo`. The interceptor goes into `HttpClientProvider.instance.createClient` with the accept, subscription-key and Stetho interceptors. The Moshi instance goes to `DeploymentApi` after the client. The names look like leftovers from an earlier Gson setup. That matters most in the comment about argument order: `DeploymentApi` takes the client before the converter, and `CurrentStatusApi` takes them the other way round. Calling the converter "gson" there makes a real ordering trap harder to read. I am renaming the parameters to `loggingInterceptor`, `moshi` and `deviceIdProvider` and updating the comment to say Moshi.

I am keeping the argument order and the constructor signatures as they are. Making `DeploymentApi` and `CurrentStatusApi` agree on order would touch other code and is a separate decision. The order difference is exactly what the comment warns about, so it has to stay correct. `DataServiceProvider` gets the same renames and comment fix so the two files match. The factories that call these methods (`ApiServiceFactory`, `DataServiceFactory`) also get the new names in their fields, constructors, `create` methods, static provide methods and Javadoc. Java parameter names do not affect callers, so nothing should behave differently. A test only needs to confirm that the clients are still built with the same interceptors, the same Moshi instance and the same config URL property.